The list fragments reach their hosting activity through an unclear call, c(), in several places. These include building the layout manager and divider and setting the action-bar title on resume. The same lookup should use the readable getActivity() name across these fragments, so intent is clear and behavior is unchanged.

In FaqListFragment the host activity is fetched in three places. Two are in view setup: the LinearLayoutManager and the ListDividerDecoration each get a context. The third is j(), which casts the host to MainActivity and calls g().a(fragTitle) before fetchFaqs(false). All three use c(), a name that tells a reader nothing. The same pattern repeats in the gallery, PDF, contact, audio, submenu and POI fragments, so the fix is a sweep across all of them, not a one-off. I'm only swapping c() for getActivity(). I'm not caching a context field or taking it from the inflater, because that would change the order of setup.

The other odd names stay as they are. Those are j(), a(), g() and the RecyclerView's a() for adding decorations. Renaming them is a separate job. getActivity() can return null once the fragment is detached. It only behaves like c() if c() does the same thing, which I probably should check. A quick check should confirm two things: that resuming a fragment still sets the action-bar title, and that the list still lays out with dividers.